In the note list screen, the page of notes parsed from each response sits in a variable called mutableListOf. That name shadows the Kotlin standard function and says nothing about what the variable holds. It should get a name that describes its contents, with no change in behaviour. Similar misleading local names elsewhere in the app should be cleaned up the same way.

In the load callback of NoteListActivity, the parsed TNotes array is held in a local named mutableListOf. The code iterates over it to flag the user's own note, passes it to adapter.addAll, and checks its size to choose between finishLoadMoreWithNoMoreData and page++. A reader easily mistakes the name for a call to the stdlib builder. I'll rename it pageNotes, because it is exactly one page of the main list, and that page is what drives paging, unlike the top list. The name is local, so nothing outside the callback depends on it.

There are three uses: the forEach, addAll, and the empty-page check. All three must be renamed together, or the code won't compile. The same cleanup applies to d in MessageActivity, orders, product, array, EDU and others. I'm leaving behaviour untouched, so existing paging tests should pass unchanged. The empty page should still end load-more, and a non-empty page should still advance page.